Notification rows whose title, content or similar fields hold free text that is not valid JSON, such as a sentence with spaces or stray punctuation, break the Gson form of the message list. Empty text does not round-trip either. Such text should be kept as a plain string and written back quoted, so the per-sender list still loads.

Right now `parse` passes the text straight to `new JsonParser().parse(json)`. That works for a single bare word, because lenient reading turns it into a JSON string. But text with trailing content or broken syntax throws a `JsonParseException` out of the `parse` call. Empty text comes back as a JSON null, not a string. I'll catch `JsonParseException`, which also covers its syntax subclass. When parsing fails or yields a null element, I'll fall back to a `JsonPrimitive` of the raw text. I prefer this to checking the text up front, because the parser itself is the only reliable judge of what is valid JSON.

Null input still returns null. Valid objects, arrays, numbers and booleans still pass through unchanged. One edge case: the literal text "null" also parses to a null element, so it now becomes the string "null". That seems acceptable for display text. Tests should pin down a sentence, the empty string, a JSON object and null input.